Touches on the V2 editor's volume bottom sheet that are passed through to the activity below arrive at the wrong vertical position. The sheet's window sits below the status bar, but the activity's does not. Forwarded touches should land where the user actually pressed.

The touch forwarder for the volume sheet hands each MotionEvent to the activity's dispatchTouchEvent and to the sheet's touch listener unchanged. The sheet's window starts under the status bar, while the activity's decor view covers the full screen. So a y coordinate taken in the sheet's window is too small by the status bar's height once the activity reads it. The fix is to shift y by that height before dispatch. Since setLocation mutates the event itself, both receivers get the shifted value. I'm putting a small Fragment extension next to the other View helpers so the forwarder, or any other sheet, can ask for the height.

I read the height from the activity's decor view through ViewCompat.getRootWindowInsets and WindowInsetsCompat.Type.statusBars(). I'm not using a resource-based status_bar_height lookup, because that ignores hidden or changed bars. Before the window is attached, the root insets are null, so the helper returns 0 and leaves the event unshifted rather than crashing. It calls requireActivity, so it must only run while the fragment is attached, which holds during touch handling. A test should check that a forwarded event reaches the activity with y raised by the inset, and that y is unchanged when there are no insets.